When an export in the export form fails before the upload starts (for example with an unknown export type, or when loading the records throws), the exception is swallowed silently. The user gets no gauge and no message, and the report is quietly not sent. The form should show the same error alert that a failed upload shows, along with the exception's message, so the user knows the report was not sent.

Today the export method selects the store from `exportType` (0, 1 or 2), lists the records with the criteria, and ends with `uploader.startUpload()`. Everything sits inside a try whose `catch (Exception e)` is empty. Any other `exportType` leaves `records` null, so `records.size()` throws. The same goes for a store that fails while listing. Either way, control lands in that empty catch: no gauge, no feedback, and the report simply doesn't go out.

I'd rather reuse the existing failure path than invent a new one. That means calling `CarManager.getInstance().showAlert` with manage resource strings 132 and 135, which I take to be the upload-failure title and message (worth confirming), plus a newline and `e.getMessage()`. I'll use `AlertType.ERROR` with a 3000 timeout, which needs the AlertType import. `getMessage()` can be null for a NullPointerException, so the text may end in "null"; that's acceptable. I'll also update the comment above the switch. A test should use an out-of-range `exportType` and assert that the error alert appears and no upload starts.